When someone resets a forgotten password, the app sends the SMS verification code and the new password in the request address. Addresses tend to end up in proxy and server logs, so these values can be kept where they should not be. They should travel in the request body. The forgot-password test should check this so it cannot come back.

Right now the forgot-password flow works end to end. The test checks that the stored password becomes the MD5 of "654321" and that the reset verification is cleared. But CheckVerifyCode puts VerifyCode in the query string, and ResetPassword puts NewPwd there. Login, change-password and registration have the same issue with md5Pwd, the Pwd fields, pwd and SMSCode. So I am moving these fields into the request bodies of all those calls together. The test server probably has to read them from the body too, and that still needs a look.

For the test I use StoreTest.lastCall. It returns the recorded call as text, and the second space-separated token is the address. I assert that the CheckVerifyCode address has no "VerifyCode=" and the ResetPassword address has no "NewPwd". The existing checks on the stored password should still pass, which would show the body values actually reach the server. Checking only the address keeps the test independent of how the body is encoded.